Several channel-loading problems need fixing. A saved server address that starts with https:// is not treated as a web address, so it is not fetched as one on the next start. After loading from USB while the web-only list is showing, the screen switches to USB but the stored list state does not say USB. Clearing everything for a web reload may leave USB data behind. isSavingChannels can report false while a database save is still queued or running. The list state, address handling and save status should all be reliable.

The load-from-USB path in this utility tells listeners the view is now USB when the current state is CHANNEL_STATE_WEB. In that branch it sets mCurrentChannelState to CHANNEL_STATE_USB but writes CHANNEL_STATE_ALL through SharedPreferencesUtil.saveChannelListState. So memory and preferences disagree, and after a restart the app comes back in the "all" view even though the user just switched to USB. The fix is to store CHANNEL_STATE_USB, which matches the in-memory value and the callback. A test should load from USB and then check that SharedPreferencesUtil.getChannelListSate returns CHANNEL_STATE_USB.

The check that decides whether a list of sources is made of web addresses returns false as soon as a source lacks "http://". An https address fails that test, so a saved https server URL is not treated as web. I will accept either "http://" or "https://". It is still a substring test, not a prefix or scheme parse. A stricter parse would change behaviour for inputs that pass today, so I am leaving that alone. A test can save an https address that cannot be reached, restart, and expect the "can't access network" toast. That shows the app attempted a web fetch.

Both switch statements that handle UPDATE_TYPE_WEB_CLEAR_ALL clear mChannelsList, mCategoryList and the web lists first. Only after that do they call removeAllUsbCategorys and removeAllUsbChannels. I still need to read those two methods, but they probably work out which entries to drop using the combined lists. Once those lists are empty, the USB lists would be left as they were. Calling the two USB removals before the clears means they run while the combined list still holds the USB entries. The same change is needed in both places, since the two switches are copies of each other. A short comment in each will explain the order, so nobody moves the calls back.

The saving flag is a plain boolean. It is set to true inside the Runnable passed to ThreadManager.execute and set back to false after insertChannelList. That leaves two gaps. Between queuing and the start of run(), isSavingChannels returns false even though a save is pending. With two saves at once, for example web and USB, the first to finish resets the flag while the second is still writing. The field is also not volatile, so the UI thread might not see the write at all.

I will replace the boolean with an AtomicInteger. It is incremented in saveChannels before the task is queued and decremented when the insert finishes. isSavingChannels then returns true while the count is above zero. An AtomicBoolean would keep the overlap problem. A synchronized counter would work, but it is more code than an atomic. One edge case: if insertChannelList throws, the decrement never runs and the count stays above zero. A try/finally would avoid that, and I should check whether the helper can throw. The javadoc on saveChannels needs updating to say it reports saves that are queued or running.

Callers of isSavingChannels probably use it to wait or to block a second load. I need to look at them, because the method now returns true earlier than before, from the moment a save is queued.